Each network call that WechatManager makes through Volley creates a brand-new request queue. That adds threads and cache overhead with every call. WeChat-related requests should go through one shared queue, the same one the API layer already uses, so resource use stays bounded.

At two places in WechatManager, a StringRequest is built and then handed to Volley.newRequestQueue(App.getApp()). Each call builds and starts a fresh RequestQueue with its own dispatcher threads and cache, and the queue is never stopped. That is wasteful and probably leaks threads over the life of the app. WXBaseAPI already keeps a lazily created static mQueue behind getQueue(), built from App.getApp() in the same way. I want to reuse that queue instead of adding a second singleton in WechatManager. The catch is that getQueue() is package-private and WechatManager sits in another package, so it needs to become public.

Once that is done, the Volley import in WechatManager is no longer used. I add an import of net.vx.theme.api.WXBaseAPI. Request behaviour and callbacks stay the same; only the queue changes. The lazy init in getQueue() is not synchronized, so the first concurrent calls could race, though these calls probably happen on the main thread. A check should confirm that repeated calls add requests to the same queue instance.